The record-button click listener checks RECORD_AUDIO by storing the permission result in a temporary int and then a second temporary boolean before branching. The names `result` and `result2` say nothing. The check should read as one plain condition, and the behaviour must not change.

In RecordPermissionClickListener, on API 23 and above, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and stores the int in `result`. It then compares that to PackageManager.PERMISSION_GRANTED into `result2` and branches on `result2`. Neither local is used again, and the names hide what is being tested. I'll fold the call and the comparison straight into the if condition. This is the same cleanup going into nearby code, where single-use locals such as the ad unit string and the content URI get inlined.

The behaviour stays identical. A grant calls activity.openRecorder(). Otherwise the else branch runs untouched, and the activity handles the grant result. Below API M the outer check is unchanged. A test should pin both branches on API 23 and above: granted opens the recorder, and denied does not open it here.